Throughout the app, view lookups are written as explicit casts on the result of findViewById. Examples are the FriendRequestsAdapter view holder, FriendsAdapter, PrivateTable, ChallengePopup and NotificationsActivity. The casts are now redundant, so the IDE and lint flag every one of them. That noise buries real warnings. The wanted outcome is view-binding code that reads cleanly, produces no redundant-cast warnings, and behaves exactly as before.

The FriendsHolder constructor in FriendRequestsAdapter looks up nine views from itemView: layouts, the CircleImageView, image views, text views and the accept/reject buttons. Each lookup is cast to the field's type, as in (RelativeLayout) itemView.findViewById(R.id.mainItemLayout). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It is probably why these lines are flagged as redundant. I'm dropping the casts and assigning straight to the typed fields. The other option, a suppression annotation, would hide the warning without cleaning the code. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in FriendsAdapter's holder, PrivateTable.defineIds, ChallengePopup (local variables, where the declared type drives inference), NotificationsActivity and probably other files, so I'm doing them all together for consistency. It is worth confirming that the project's compileSdk supports the generic signature everywhere these calls appear. Dialog.findViewById needs the same generic form for ChallengePopup to compile. There's no new logic to test. A build plus opening the friend request, friends and notification screens and the challenge popup should confirm that the views still bind.